The permission result handler in the file-sharing activity compares the request code against a bare 101 to decide when to show the same-Wi-Fi hint. It should instead use the location-permission group's own request code, so that the two stay in sync. Separately, the service retry callback should read more clearly, with less muddled local naming, without changing what it does.

In onRequestPermissionsResult, the activity shows the same-Wi-Fi hint whenever requestCode equals 101, whatever the grant result, then calls super. That literal is probably meant to be the location-information permission request, and App.PermissionGroup.LOCATION_INFO carries a requestCode. I'll compare against that field so the hint stays tied to the location request if the number ever changes. I still need to check that LOCATION_INFO.requestCode really is the code used when the location request is made. If it is not 101, the hint would fire on a different request than it does now. The comment that says "Request 101" should probably be updated too.

In onRetry, the flag testIt really means "still retrying", so I'll rename it to retrying. I'll also drop the activityContext local, which is only used once, and pass owner.activityContext straight to AppUtils.runDelayed. The behaviour stays the same: up to five retries 500 ms apart while the service is unavailable, then the "Stop waiting for server!" log. A test should check that the hint appears for the LOCATION_INFO code and that the retry stops after the fifth attempt.